The beer-location list never loads. Its data-source factory keeps the searched beer, the Firestore collection and the user location, but it never creates a data source, so paging has nothing to load from. Its types also use unclear short names that no longer match the paging and Firestore classes the data source uses. Paging should get a fresh source on every request, and the current source should be observable.

Today the factory extends e_2.a_2<Integer, BeerLocation> and stores its three inputs. The repository is typed b_2, and sourceLiveData is a b.q.o holding a g_2. It never overrides the method paging calls to get a data source, so the paged list cannot start. Its sourceLiveData also keeps the no-value state it begins with. The data source itself is becoming a PageKeyedDataSource that takes a Beer, a CollectionReference and a UserLocation. So I'm retyping the factory to DataSource.Factory, MutableLiveData and CollectionReference to match it.

In create() I build a new BeerLocationDataSource from the stored fields every time. I don't keep one cached instance: after invalidation, paging needs a new source, and an invalidated one can't be reused. I then publish the new source through sourceLiveData, which lets callers reach the current source, probably to invalidate it. I use postValue and not setValue because create() probably runs off the main thread when the list is built through LivePagedListBuilder. A null searchedBeer must still work, since the data source treats it as "no filter".

The fragment's use of the factory still needs a look. A test should pin down three things: each create() returns a distinct instance, sourceLiveData ends up holding the latest one, and the stored beer, repository and location reach the source unchanged.